Once the main screen is closed, its program-guide menu keeps refreshing every five seconds. Pressing back twice to leave should stop all work belonging to that screen. A leftover timer keeps touching a dead activity's list adapter, which wastes effort and can fire callbacks on views nobody sees. Closing the main screen should end the periodic menu refresh, and a test should confirm nothing refreshes afterwards.

MainActivity runs a repeating timer, epgRefresh_timer, that refreshes the program list in the overlay menu about every five seconds. Its onDestroy only calls release() and super.onDestroy(), so nothing stops the timer and it keeps running after the activity is gone. The fix belongs in the teardown path: I cancel epgRefresh_timer at the start of onDestroy, before release(). Tying the cancel to onDestroy matches the activity's lifetime, so when a new MainActivity is started it gets its own timer. I should check that epgRefresh_timer can never be null by the time onDestroy runs, because otherwise cancel would throw.

For the test, I extend backTwiceSavesThePlayingChannelWhichTheNextStartPlays, which already closes the main screen and asserts that host.top(MainActivity.class) is null. After that point I find the lv_program ListView in the destroyed activity's overlay content view and register a DataSetObserver on its adapter that records any onChanged call. Then I sleep a little past five seconds (5500 ms), idle the main Looper through Robolectric's shadow, and assert that no change arrived. The test method must now declare InterruptedException. This confirms that the refresh really stops with the screen, and the rest of the test still checks that the next start plays "news2".